The first-login check and the account-switch check in LoginCommIdManager compare the signed-in Huawei ID against the wrong stored value, the login trace id. They should compare it against the uid recorded when the user agreed to the protocol. Otherwise returning users and account switches are misclassified.

Both handleFirstLogin and isAccountSwitch read SharedPreferencesUtil.getLoginTraceId and treat the result as the last known user id. A trace id is probably a per-login correlation value, not a user id, so the two comparisons are meaningless. With a null uid or a mismatch, every login looks like a first login. Whether a blank stored value suppresses the switch check depends only on whether a trace id happens to exist. The stored value that actually identifies the previous user is probably the protocol-agreement uid, read through getProtocolAgreeUid. I'll switch both reads to that and leave the comparison logic alone.

The existing edge handling still holds. A null uid never equals the stored id, so it counts as a first login. A blank stored id means there is no previous account, so it is never a switch. I still need to check where the protocol-agree uid is written, so that it is set before these checks run. A test should show that a repeat login with the same agreed uid is not treated as first, and that a different uid counts as a switch.